The profile screen's callbacks are named by number: UserProfileActivity$2, UserProfileActivity$4 and UserProfileActivity$6. Nobody reading the click handler or the chat-unlock dialog code can tell which callback handles blocking, which loads the peer call config and which handles the gift dialog. Give these callbacks descriptive names that say what each does, keep the behaviour exactly as it is, and update every reference, including the doc comment that explains the cast.

In the profile click listener, case 0 adds the user to the friendship blacklist with a UserProfileActivity$6 callback. Case 1 loads the peer config through VerifyCardCallHelper with a UserProfileActivity$2 callback, and only when userBean is non-null with a positive id. In the activity, the chat-unlock gift dialog gets a UserProfileActivity$4 listener in two places. ChatUnlockClickListener's default branch casts its listener to UserProfileActivity$4 to reach the activity field. The `$N` names say nothing about purpose. So I'm renaming them after their roles: UserProfileBlockCallback, UserProfilePeerConfigCallback and UserProfileChatUnlockGiftListener. The gift one matches the DynamicListChatUnlockGiftListener and PostDetailChatUnlockGiftListener names already used in the doc comment.

This is a rename only. Constructor arguments and the guards in the click switch stay as they are. The classes themselves have to be renamed or recreated under the new names, probably as separate files. The ChatUnlockClickListener cast and its comment must change together, because the comment documents that a type not matching the listener's class becomes a ClassCastException at runtime, not a compile error. I still need to search for any other references to the old `$N` names. Something outside the Java sources might use them, such as reflection or proguard rules, and I have to check that. A test should open the unlock dialog from the profile and tap the default button, which should dismiss the dialog and start ShellActivity. It should also check that blocking and loading the peer config still reach their callbacks.